DirectedDispatchStuntPayload's hashCode includes unknownItems, while its equals leaves unknownItems out, per the comment being revised. Two payloads that compare equal can then hash differently, which breaks hash-based collections and deduplication. hashCode should be consistent with equals.

Right now hashCode folds every field in declaration order with the 31 multiplier: vehicleViewIds, pin, title, then the rest, through pinBackgroundColor. The last step also mixes in getUnknownItems(). By the comment I'm revising, equals ignores unknownItems. So two payloads with the same known fields but different unknown items count as equal yet can hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups can fail.

The fix is to drop the unknownItems step from the fold and leave the other fields in their current order. Each known field keeps the same position and per-step multiplier, but the final step's multiply by 31 goes away along with the unknownItems contribution, so every hash value changes. The alternative is to add unknownItems to equals. I'd rather not, because equals apparently treats unknown items as not part of a payload's identity, and I'm keeping its semantics as they are. I also update the comment so it no longer says the fold ends with unknownItems. I should still check that equals really does skip unknownItems, and whether sibling Message subclasses have the same mismatch. A test should build two payloads with identical known fields and different unknown items, then assert that they are equal and that their hashCodes match.